The event accessor named "context data" is misleading. It actually holds the visual snapshot payload, such as the JPEG a snapshot processor produces. Rename the accessor pair on the event so the name says what it carries, and update every caller so the code reads correctly and keeps behaving the same.

Right now `estimateEventSize` reads the payload through `getContextData()` and adds its size when present. The snapshot-copy path checks `srcEvent.getContextData()` and, if it exists and `shouldCopySnapshot` is set, copies it to the destination and calls `markReady()`. Elsewhere, the Flutter snapshot processor stores a JPEG through `setContextData`, and the event store passes `getContextData()` into the stored event. "Context data" suggests metadata, but every use treats the value as image bytes. That misleads readers, especially near the `markReady()` logic that depends on it. I am renaming the accessors to `getVisualPayload`/`setVisualPayload` and leaving the `Payload` type and all conditions untouched.

This is a pure rename, so the null check, the copy-then-`markReady()` ordering and the size estimate must stay exactly as they are. The event class itself, and any other callers across the project, need the same rename, and I will still have to find them all. The comment above the copy still says "context data" and probably wants updating. Existing tests covering size estimation and the ready-marking copy should keep passing unchanged, apart from the accessor names.